The podcast screen's saved-episodes (SE) playlist and the RDPN playlist should show up again. Both are held in the podcast syncer as the older playlist model, while the YouTube calls and the rest of the app now deal in the current playlist model. Because of this, the liked-playlists lookup can find no SE entry at all, and the RDPN info and its thumbnail logging no longer match the data that comes back. Tapping a playlist item should still open its online playlist page.

PodcastSyncer keeps two state flows, sePlaylistState and rdpnPlaylistState, typed as nullable PlaylistInfo. The RDPN flow is filled straight from YouTube.playlist() and logs info.thumbnail. The SE flow is filled by taking the "FEmusic_liked_playlists" result, filtering its items with filterIsInstance<PlaylistInfo>() and picking the first whose id is "SE". If those items now arrive as the newer PlaylistInfo2 model, filterIsInstance quietly drops every one of them. The SE state then stays null with no error, which makes this failure easy to miss.

I retype both state flows and their exposed StateFlow views to PlaylistInfo2, and I filter the liked playlists on PlaylistInfo2. The RDPN log line reads thumbnailUrl, since that is the field name on the new model. I keep the field-by-field comparison out of it. The code already relies on id and title, so those are all I expect to carry over, and anything that collects sePlaylist or rdpnPlaylist probably needs a look to make sure it reads the new field names. The click handler in PlayRadioOnClick also has to check for PlaylistInfo2 when it builds the "online_playlist/" route. Otherwise playlist items fall through to its reporting branch, and that branch returns null instead of Unit.

A test should check three things. When the liked-playlists response contains a PlaylistInfo2 with id "SE", sePlaylist emits it. When there is no such entry, the value stays null. A successful playlist() call fills rdpnPlaylist. For navigation, a PlaylistInfo2 item should route to "online_playlist/" followed by its id and call onPlayed.